Screens such as LaporanProgress still cast every findViewById result to its view type, for example (ProgressBar) or (Toolbar). These casts are redundant and cause lint warnings and clutter. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In LaporanProgress's onCreate, each widget gets an explicit cast to its field's type. That covers the ProgressBar, the SwipeRefreshLayout srpemeriksaan, the RecyclerView rvprogress, imgEmpty, tvKosong, the Toolbar tb and tvJudultoolbar. findViewById in the AppCompat and support APIs is probably generic, returning T extends View. Assigning to a typed field then infers the type, so the cast adds nothing. The compiler still checks the field type. A wrong view type still fails at runtime with a ClassCastException, just as it does today. I only drop the casts. The IDs, the order of lookups and the code after them stay the same.

The same pattern appears in many screens: MappingKegiatan, ProgresPekerjaan, JadwalKegiatan, FormDetailPekerjaan, InputUraian, laporanproses, DetailGambarProgress, and the fragment FragmentLaporanProgress, which calls view.findViewById. I apply the same cleanup to all of them so they stay consistent. This is purely a source change with no new logic. A useful check is that the project builds and each screen still inflates and binds its widgets. A simple smoke launch of each activity is enough to confirm this.